The poster thumbnails in the prevue list load through an unclear `e_2` helper whose single-letter methods (`b`, `a`, `c`) hide what each call does. The same calls appear in other adapters. They should use Glide's normal named calls so the image code is readable and easy to maintain, and the posters must look and behave exactly as they do now.

In `PrevueAdapter`, when `showUrl` is not empty the poster loads through a chain on `e_2`: `b(context)`, then `a(url)`, then `b` and `c` with `R.drawable.default_poster_thumb`, then `a(300)`, then `a(holder.poster)`. The position of each call and its arguments point to a mapping. The first `b` takes a context, so it is the Glide entry point. `a(url)` is `load`. The two drawable calls are `placeholder` and `error`. The `300` is a crossfade duration, and the last `a(holder.poster)` is `into`. I rewrite the chain using `Glide.with`, `load`, `placeholder`, `error`, `crossFade(300)` and `into` so the behaviour stays the same. When `showUrl` is empty, the code still sets `default_poster_thumb` directly.

Other adapters need the same change, and some of them start the chain with `e_2.a(activity)` instead of `b(context)`. Both forms become `Glide.with`. Once that is done, any remaining references to `e_2` need a look. The Glide dependency in the build must also provide `crossFade` on the request builder. A check should pin down three things: the placeholder appears while the image loads, the error drawable appears for a URL that fails, and an empty URL still shows the default thumbnail.